In `CloudAccount.signInUsing`, the deferred sign-in attempt is held in a local named `async`. That name shadows the coroutine builder it was just created with and makes the code confusing to read. The variable should get a descriptive name that says what it holds, with no change in behaviour.

Right now the shared sign-in attempt is started with `syncScope.async { ... }` and the result goes into a local that is also called `async`. The result is then assigned to `loginTask` and returned as the block's value. Inside the rest of that block, `async` no longer means the builder; it means a Deferred. Anyone reading the function, or later adding a second `async` call nearby, is likely to trip over that. The fix is purely a rename to `attempt`. That matches the existing comments, which already describe this as the shared attempt other callers await.

The rename has to reach all three spots: the declaration, the `loginTask = ...` assignment, and the trailing expression that the enclosing block returns. Nothing about scope, cancellation or error propagation moves. The deferred still lives in `syncScope` and still yields the `error` string. Existing sign-in tests should keep passing unchanged, and no new test is needed for a rename.